The reputation REST client shares one RestTemplate across all calls, and each call sets that template's request factory before sending. When a reputation lookup and an API request that uses platform certificates run at the same time, one call can swap the factory out from under the other, so a request can go out with the wrong client configuration. Each request should always be sent with the factory it meant to use. Also, the HTTP client built for each platform-certificate call is never released, so connections and resources pile up over time. It should be released once the call finishes.

Today the reputation-data method calls restTemplate.setRequestFactory with the shared httpComponentsClientHttpRequestFactory and then calls exchange as a separate step. executeApiRequest does the same thing. When usePlatformCerts is true, it calls getRestTemplateWithTrustStoreAndKeyStore to build a new factory and sets it on the template first. Otherwise it resets the template to the shared factory. The template is one mutable object, so between one thread setting the factory and calling exchange, another thread can set a different one. A cert-less reputation call could then go out through the cert factory, or the reverse. The existing comment in the reputation-data method already describes this race.

The smallest fix is to make "set factory, then exchange" atomic. Both methods need to lock on the same monitor, so I'll put a synchronized (this) block around the pair in each one. Giving each request its own RestTemplate, or keeping a second template just for platform-cert calls, would remove the shared state entirely. But that touches construction and configuration of the template, which I'd rather not restructure here. The downside of the lock is that calls on this client now run one at a time for the length of each exchange. I accept that for now. I keep response handling and the error checks outside the lock so the critical section stays small.

For the leak, I keep a reference to the factory built for the cert path in a local variable declared before the try. In a finally block I call destroy on it when it is non-null, which should close the underlying HttpClient. Any exception from destroy is caught and logged as a warning, so it cannot hide the real result or the exception of the call. The shared factory must never be destroyed, which is why only the per-call factory goes into the local. One subtlety: after the lock is released, the template still points at the now-destroyed cert factory. That is only safe because every path in these two methods sets the factory again before calling exchange. Any other code that uses restTemplate directly probably needs a look.

A test should run reputation calls and platform-cert calls at the same time against a stub and check that each request reached the server through the intended factory. It should also check that destroy is called exactly once per platform-cert call, including when exchange throws, and never on the shared factory.